The All Results screen never shows games that arrive after its first load. When new results are saved while it is open, the loader delivers them, but the week tables and the week strip stay as they were. The screen should rebuild with the latest games on every non-empty delivery. It should keep the week the user has tapped, and the strip's scroll position, rather than jumping back. The same problem affects My Results, My Fixtures and News.

Right now onLoadFinished only builds the screen when data is non-empty and arrGames is still null. After the first non-empty delivery every later one only hides the progress bar, so newly stored games never reach the tables. I'll drop the arrGames==null guard and rebuild arrGames each time. The catch is that setThisWeek picks the initial week, and calling it on every delivery would throw away the user's choice. So I'll call it only while weekDayMap is null, which is probably the state before the first sort. A second problem is that onWeekChanged currently redraws tables for the tapped week without storing it, so a rebuild would fall back to the old intWeek. I'll assign this.intWeek there so loadFixtureTables(intWeek) after a reload uses the tapped week.

loadWeeksWidget builds a new WeekAdapter with setAdapter, and on a reload that would reset the strip's scroll. I'll use swapAdapter with false, which keeps the position. The sibling fragments get the same treatment: drop their adapter==null guards and swap adapters. A test should open All Results, tap the last week, store a new finished game in that week, broadcast as the service does, and check that the tables show it without leaving the week. Similar tests should cover My Results, My Fixtures and News.